When the onboarding screen is recreated, for example after a rotation or after the process is restored, and the user was on the market step, that screen is not shown again. The market screen is not a fragment, so nothing brings it back. The flow also loses its place, including whether the feature pages are skipped. Onboarding should come back exactly where the user left it after recreation.

Right now onCreate sets up the flow only when savedInstanceState is null. In that path it computes skipFeatures from marketViewModel.isMarketingOnlyForUpgrade() and picks the first step. The comment there assumes the fragment manager brings back the current fragment after recreation. That works for the fragment-based steps. The market step, though, is shown through showMarketScreen and is not a fragment, so after recreation nothing shows it again. currentStep and skipFeatures also fall back to their defaults, so any later navigation that depends on them probably goes wrong.

I'll override onSaveInstanceState to write currentStep by its enum name and skipFeatures as a boolean. In the else branch of onCreate I'll read both back. If the stored string is missing I keep the default currentStep, and if the restored step is MARKET I call showMarketScreen again. Storing the name and parsing it with OnboardingStep.valueOf is simple. It does assume the enum names stay stable between save and restore. I won't recompute skipFeatures from the view model on restore, because the saved value is what the flow was actually built on. A test should recreate the activity while it is on the market step, check that the market screen shows again, and check that skipFeatures and the step both survive. It should also check that a fragment step still restores without the market screen appearing.